The screens that launch the theme chooser and the transformer-icon chooser use bare numbers, 6565 and 6566, as request codes. They repeat those numbers both where they start the chooser and where they handle its result. The numbers mean nothing to a reader, and the two places can drift apart. Nothing ties a code to the screen it belongs to. The request codes should be defined once, next to the activity they launch, and every caller and result handler should refer to that single definition. Behaviour stays the same: themes still refresh the album, and icon changes still apply.

Today CoffeeActivity starts ChangeThemeActivity with the literal 6565. Its onActivityResult compares requestCode to 6565 and calls refreshAlbum. It starts ChangeTransformerIconActivity with 6566 from two different menu branches. The result branch checks for 6566 with non-null data and reads "transformer_id" from the extras. EntranceActivity also starts the theme chooser with 6565 when the album has no theme (currentStyle of -1) and checks for 6565 in its own result handler. That makes the same magic number appear in two activities and four places, and a comment has to explain what 6566 means.

I want each chooser to own its code, so I'll put a REQUEST_CODE constant on ChangeThemeActivity and on ChangeTransformerIconActivity. I'll keep the existing values 6565 and 6566 so nothing else changes. I could add private constants in each caller, the way REQUEST_CHANGE_BGM already exists for the BGM chooser, but that would duplicate the theme code across CoffeeActivity and EntranceActivity. A constant on the target activity gives one source. The start methods still take the code as a parameter, so callers stay free to pass something else later.

Every launch site and every matching result check needs to switch together. If one side still uses a literal and the values ever differ, the result is silently dropped. I also need to check that the new values don't collide with REQUEST_CHANGE_BGM or other codes in CoffeeActivity's onActivityResult chain, and other callers of these activities probably exist and deserve a look. The comments that mention 6565 and 6566 can stay as they are for now. A test should confirm that choosing a theme still triggers refreshAlbum, and that picking an icon still updates mAlbum.transformerId from "transformer_id".